The refcode feature's serializer file imports Kotlin and kotlinx.serialization types from short packages such as serial, jvm, descriptors and generated. Those packages don't match the real library packages, so the imports don't resolve and the file won't compile. The task is to point these imports at the real packages so the feature builds against the actual libraries.

Right now this file pulls UnknownFieldException from serial, DefaultConstructorMarker and Intrinsics from jvm, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, SerializationConstructorMarker and PluginHelperInterfacesKt from generated. The real homes are kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I'll change only these imports. The class bodies don't need edits, because the simple names stay the same. Sibling files in the auth and lesson features have the same kind of mislabeled packages, under different prefixes, and are getting the same fix.

I'm scoping this conservatively. JsonStreamEncoder from serial, the encoding.* imports and core.SerializerAnnotation stay as they are for now. I'm not sure yet where those belong, and guessing could break resolution in a new way. The encoding imports probably belong to kotlinx.serialization.encoding, as one sibling file already suggests, so they still need a look. The test is simple: the module compiles, and the serializer still encodes and decodes its boolean field the same way.